Encryption and decryption in Crypto misbehave because the key is built with the full cipher transformation string instead of the bare algorithm name. Decryption failures are also only logged and come back as an empty string, so callers cannot tell bad input from empty plaintext. Failures should reach callers.

Both the encrypt and decrypt paths hash the key, truncate it to 16 bytes and wrap it in a SecretKeySpec. The algorithm name passed to that spec is `transformation`, the same value given to Cipher.getInstance. If that value is a full transformation, probably "AES" plus a mode and padding, the key's algorithm does not match what the cipher expects. Some providers may then reject the key in cipher.init. The key spec wants only the algorithm name, so I pass "AES" in both places and keep `transformation` for Cipher.getInstance. Deriving the name by splitting `transformation` at the first slash would also work, but the 128-bit truncation already ties this code to AES.

In decrypt, an IllegalBlockSizeException or BadPaddingException is logged through LogHelperBase.e, and decrypted_string stays "". That looks like an empty result. I keep the log call and then rethrow the exception wrapped in an IOException. I still need to check that decrypt declares IOException and that its callers handle it rather than relying on the empty string. Tests should cover a round trip of encrypt then decrypt, and should confirm that corrupted or wrong-key ciphertext raises IOException and does not return "".